Feature objects such as MenuItemLevelDiscountFeature are now checked with a function call, isEnabled(), instead of being read as a property. The category offer matchers still read the old property, so they stop compiling against the new API. They need to follow the new form so the menu module builds again, with the same behaviour.

The percent and value matchers in GetCategoryOfferMessageMap check type "Category", role "DiscountedItem" and a non-null discount percentage or amount. They then gate on menuItemLevelDiscountFeature.isEnabled, read as a property. The feature objects across the menu code are being moved to an isEnabled() call. ItemPricesCalculator, CategoryItemPriceCalculator, the binders and the presenters all switch the same way, and the busy-banner feature goes from a property named enabled to isEnabled(). Once that happens the property read here no longer compiles.

The fix is to call isEnabled() in both matchers and change nothing else. The order of the && chain stays the same, so the feature is still checked last. The comment below says the mapping branches must stay in step with these matchers, so they need a look if they read the flag too. The other files not yet switched probably need the same treatment. A test should cover the flag both on and off, for percent and for value discounts, with the feature mocked through the new function.